In the reader view, the integer that holds the blank space kept above the pages is called `currentIndex`. Nothing about it is an index: every size provider uses it as a vertical offset. It is the lowest y a page may start at, and it is added to the content height. The edit-area controller also adds it to the viewport top. The name suggests a page position, so people misread the layout code and could use the wrong field. The field should be renamed to say that it is the top margin. Layout and scrolling must not change at all.

Today `ReaderView` declares a protected int `currentIndex` next to `lastIndex` and `preloadCount`, and it starts at 0. In `PagedSizeProvider` it acts as a floor for vertical placement. In every single- and double-page branch, the centring offset `dy = (contentHeight - height) / 2f` is clamped so it is never below `currentIndex`. After the pages are placed, `currentIndex + lastIndex` is added to `contentHeight` when `contentHeight >= viewHeight` or the largest page or pair height reaches `contentHeight`. `ContinuousSizeProvider` uses it the same way. There it is the starting `contentHeight` for vertical double-page rows, the y offset of the cover page, and the floor for `translateY` in the horizontal single-row layout. `EditAreaController` adds it to `getOffsetVertical()` to find the top of the visible area when it keeps the cursor on screen.

Every one of these uses treats the value as a distance in pixels from the top. None treats it as a page number. The name is the whole problem. A reader of `if (dy < readerView.currentIndex)` would expect a comparison against a page position, and the comments around it repeat the misleading word. The fix is to rename the field to `topMargin` and update every reference and comment that mentions it.

I could leave the field alone and add a well-named getter, or add a second field that mirrors it. Both keep the confusing name alive, and the second creates two values that can drift apart. A plain rename keeps one source of truth and changes no arithmetic, so layout behaviour stays the same. I am deliberately keeping the change to this one field. `lastIndex` sits beside it and is used as the matching bottom addition, so it probably deserves the same treatment. I would rather handle it separately so this change stays a pure, easy-to-review rename.

The field is protected, so subclasses or classes in the same package can reach it directly. I need a project-wide search for `currentIndex` on `ReaderView`, not just the three files I already know about. Any remaining reference will fail to compile, which helps. I still have to watch for unrelated local variables or fields elsewhere that happen to be called `currentIndex` and leave those untouched. Comments need the same care. The note in `PagedSizeProvider` says the `contentHeight >= viewHeight` test always passes because of an earlier line. That note stays as it is, with only the field name updated. The comment in `ContinuousSizeProvider` about the case where neither condition holds also just gets the new name.

Because the value defaults to 0, a renaming slip would be easy to miss in the default configuration. Any test has to set a non-zero margin for a mismatch to show up.

A regression test should set a non-zero top margin and a page smaller than the view. It should check that a page whose centred `dy` would be smaller than the margin is placed exactly at the margin, and that a page whose centred offset is larger keeps that offset. It should check that the final `contentHeight` in the paged modes includes the top margin plus `lastIndex`. For the continuous vertical double-page and cover layouts, it should check that the first row or cover starts at the margin. Comparing all page rects and content sizes before and after the rename, across single, double, vertical and cover modes, should give identical results.